Several helpers in the typeface utility use names that say nothing, or that mislead. Locals are called m1, m2 and SS, and a String parameter is called textView. This makes the font code hard to read and review. The names should describe what each value holds, and behaviour should stay exactly the same. The same cleanup is under way in other classes of the app.

The helper that styles an AlertDialog takes the positive and negative buttons into variables named m1 and m2, casts each to TextView, and passes it to changeFont. The names give no hint of which button is which. The String overload of changeFont takes a parameter called textView, though it is plain text and not a view. It builds a SpannableStringBuilder named SS, which reads like a constant, sets the typeface span over the whole length with flags 0, and returns it. I want to rename these to positiveButton, negativeButton, text and spannable. I don't want a wider refactor, because the goal is readability with no change in behaviour.

Since I'm touching the button lines, I'll also drop the (TextView) casts. getButton already returns a Button, which is a subclass of TextView, so the assignment compiles without them. The null results from getButton or findViewById still reach changeFont just as they do now. Renaming a parameter doesn't change the Java signature, so callers of changeFont(Activity, String) are unaffected. No new test is needed. It is enough that the module compiles and that existing dialog and font behaviour looks the same.